In the chat screen, a short conversation sits at the bottom of the message list with empty space above it. Messages should start from the top, as in a normal list. Chat image uploads must still land under chat_images, then the chat id, then a random name ending in .jpg.

Today the message RecyclerView uses a LinearLayoutManager with setStackFromEnd(true). That pins the content to the bottom edge, so a conversation with only a few messages shows a block of blank space above it. Dropping that flag lets short conversations fill from the top. The risk is long conversations: without stackFromEnd, the list probably opens at the first message unless something scrolls to the last position on load and on each new message. I still need to check that the activity does this, and add it if it doesn't. I'm not switching to reverseLayout, because that would change the adapter's ordering assumptions.

In the image-send path, the StorageReference is built with chained child() calls for chat_images, the chatId and the UUID file name. I want to express it as one getReference call with the full "chat_images/chatId/uuid.jpg" string. The path should stay the same, and one string is easier to read and easier for a fake storage to match. The putBytes, getDownloadUrl and failure-toast flow stays as it is. A test should check the exact upload path for a known chatId, and that a short message list renders from the top.